On the product list, tapping a row's favourite button toggles a guessed variant without asking. A product with several favourited variants should instead open the favourite products dialog, so the user sees the saved variants and picks which to remove. The dialog should also list each favourite's chosen options correctly.

Today the fragment observes favoriteProductAdapterItemLiveData and calls addToFavoriteProducts with the position and the favoriteProductsSameId list. That method walks the list. If an entry's variantId equals selectedVariantId, it removes that entry. If nothing matches or the list is null, it adds selectedProductId with selectedVariantId and group 0. The outcome hangs on whatever selectedVariantId last held, and the user never sees which variant is affected. I'll route the event to FavoriteProductsDialogLambda, which opens the dialog, and drop addToFavoriteProducts, since removals from the dialog already go through addToFavoriteProductsWithData.

The dialog's adapter reads the variant text from FavoriteProductData.getVariants(). I'll switch it to the ekSecenekOzellikDetay list, additionalOptionsDetailList, and retire the variants field. It joins the values with commas and then trims one trailing character. Without the separator, that trim was cutting a real character off the last value. An empty list still needs a look. A test should pin the dialog opening on tap and the joined label reading, for example, "A,B".